The answer screen fragment reads its call photo details through helpers with unclear short names for the parser, the extension registry and the parse exception, so the code is hard to follow. The names should say what they are. The fallback to a default photo when parsing fails must keep working.

Right now the fragment takes the "photo_info" byte array from its bundle `l` and parses it as a `CallDetailsProto` through `tox.E` with the registry from `tok.b()`. It catches `tpj` and falls back to `CallDetailsProto.DEFAULT_INSTANCE`, so the photo still gets bound. The names say nothing about their roles. I am renaming them across the project to `Codec.parseFrom`, `ExtensionRegistryHolder.getInstance()` and `ProtoParseException`. The same calls in the transcription donation listener and the phone lookup parser move together, so every caller compiles against the same names.

The transcription donation listener passed `tok.a()` where this one passes `tok.b()`, and both become `getInstance()`. I still need to check that the two accessors really hand back the same registry. If they do not, merging them changes behaviour. The fallback and the catch scope stay as they are. A test should check that valid bytes parse into the stored details and that malformed bytes give the default instance. What a missing key, which would be a null array, does in the parser still needs a look.